The edit-phone screen still refers to its form validation, status-bar and toast helpers through short, unclear names such as `b_2`, `m`, `o.b()`, `h_2.a(this)` and `validator.a()`. Nobody can tell what the screen checks or shows without tracing those types. The toast helper's package has also moved, and this screen needs to use its new home.

This screen, and the other account and agent screens, should use the readable validation and QMUI APIs and the relocated toast helper. Behaviour must stay exactly the same:
- the same required-field checks
- the same messages
- the same status-bar look
- the same countdown timing

Today `initValidator` builds a `b_2`. It attaches one rule from `o.b()` to the phone field with "请输入新手机号" and another to the verify field with "请输入验证码". It then installs an `i_2` callback whose `a(d_2, String)` method toasts the error message. `onBtnEditphoneClicked` rebuilds the validator and calls `presenter.submitBasicData()` only when `validator.a()` is true. The verify-button handler checks `getName()` for null or empty, toasts "请输入新手机号" if so, and otherwise calls `presenter.sendBasicDataCode()`. `onCreate` finishes the status bar with `h_2.a(this)`. The meaning of these names is unclear from the code alone. In sibling screens a comment has to explain that `o.b()` is a required rule and `o.a()` a phone-format rule. That is the real problem: the intent lives in comments, not in names.

The other trigger is the toast helper. This file imports it from `core.toast`, and at least one sibling imports it from `lib.toast`. The helper is being consolidated under `com.brisaria.sharecable.support.toast`, where the factory is `makeText` rather than `show`. Every call site has to follow, or the screen stops compiling.

I'm treating this as a strict one-to-one renaming, not a redesign:
- `b_2` becomes `FormValidator`.
- `m` becomes `FormRule`, and `o.b()` becomes `RuleFactory.requiredRule()`.
- The rule's `a(String)` becomes `setMessage`.
- The validator's `a(field, rules)` becomes `bind`, `a_6` becomes `setErrorListener`, and `a()` becomes `validate()`.
- `i_2`/`d_2` become `FormErrorListener`/`FormField`, with the callback named `onError`.
- `h_2.a(this)` becomes `QMUIStatusBarHelper.translucent(this)`.

The code suggests some tempting cleanups. I'm not taking them here, because folding them in would make the rename hard to verify. One is building the validator once instead of on every click. Another is reusing the validator for the verify-button check instead of the hand-written `getName()` test.

The details that must survive are small but visible to users:
- Each message string stays identical.
- The boolean passed to each toast carries over unchanged for every call: the success, failure, code-sent and code-failed toasts.
- `.show()` is still chained on the result, so `makeText` probably returns the same toast-like object the old `show` did. I'll confirm that against the relocated class.
- `btnEditphoneVerify.startCountdown()` stays in `refreshUserInfo`, so the countdown still starts only once a code is reported sent.
- Rule order per field is preserved. That matters more in screens that stack a required rule before a format rule.

Other files have to move in step. `ModifyPasswordActivity` switches its length rules to `LengthRules.range(6L, 18L)` and its status-bar and toast calls to the new names. `AddAgentActivity` uses both `requiredRule` and `phoneRule`, and its `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `SetMchRateActivity` moves from the older `form.validation.core.rule` package to the unified one. Other screens that import the old toast packages or validator types will need the same treatment. A project-wide search for the old imports should catch them.

For tests, I'd check four things:
- Tapping the edit button with an empty phone field toasts "请输入新手机号" and never calls `submitBasicData`.
- A filled phone field with an empty verify field toasts "请输入验证码".
- Both fields filled makes `validate()` return true and submits.
- The verify button with a blank phone toasts without calling `sendBasicDataCode`, and the countdown begins only after `refreshUserInfo`.

A quick visual check that the translucent status bar over the gradient still looks the same would round it out.